The form metadata beans carry many public setters that nothing in the project calls. FormAuthViewBean is one example; FormBean, FormTableBean and FormViewBean are others. Some setters write fields that the matching getter never reads. Others offer two different ways to replace the same data. Together they suggest these objects can be reshaped freely from outside, when in practice they are built once and then only read. I want the unused setters, and the few unused getters, gone from these beans. The public API should show only what is really supported, and no one should be misled by a mutator that has no effect.

In FormAuthViewBean, several setters look like a real way to change the bean, but some of them do not agree with how it is read. setApartSetAuth, setBaseAuth, setFormConditionActionBeanList and setFormAuthorizationTableList just assign a field. setFields swaps out the whole fields map. setFormAuthorizationFieldList instead clears that map and refills it keyed by getFieldName. setConditionFormAuthViewBeanList does the same for the auths map, keyed by getId. So there are two different ways to replace the field authorities, one keeping the map instance and one not. Meanwhile getFormAuthorizationFieldList and getConditionFormAuthViewBeanList return fresh ArrayList copies, so they read as views while the setters read as a mutation path. The same pattern shows up in the other beans and is clearer there. FormTableBean.setMainTable writes a mainTable field, but isMainTable works its answer out from tableType and tableName. FormBean.setFlowForm and setEnabled are in the same position against formType and useFlag.

I would rather delete these setters than fix them to agree with the getters, because I know of no caller that needs them, and keeping them means keeping two ways to mutate. Before deleting each one I need to confirm there are no callers. That includes indirect ones: JSON or XML binding, bean-copy utilities, and templates that reach properties by name. A compile only catches direct calls. I also need to look at clone() in FormAuthViewBean to make sure it does not rely on a removed setter. If the backing fields become write-never after this, they deserve a look too, although I am keeping the fields for now. That leaves serialized state untouched.

A test should pin down that the kept getters behave the same as before. getFormAuthorizationFieldList should still return the fields in their map order, and isMainTable should still be derived from the table type. Any path that deserializes these beans should also still produce the same values.